Every call site that reads trading platform state from the store has to spell out the long getTradingPlatformLibState() call. It is noisy and repeated across fragments, view models and middleware. Reading that state should be shorter and uniform everywhere, with no change in behaviour.

Today the statement fragment's paginator loadMoreAction calls model.store.getTradingPlatformLibState().getStatementState() to decide whether to request the next page. The same verbose accessor appears in ActiveOrderViewModel, for disabledSymbols and pnlMargins, and in StatementMiddleware, for reportPeriod. I'm replacing the function with a libState extension property in the utils package. A property reads like the field it really is and shortens each chain. Every import and call site has to move in the same step, or the build breaks. The repo rename from requestStatement to getStatement in the middleware goes along with it, and its other callers probably need a look too.

Semantics must not change. The property should still read the current store state on each access, not cache it. The paginator relies on a fresh isFullHistoryLoaded on every loadMoreAction invocation. A test should pin that down, and also that the offset, period type and bounds sent on load-more stay what they were.